When a drama card is reused for an item that has no cover image, the cover still shows the picture from the item previously bound to that view. Cards without a cover should show an empty cover so users don't see another drama's artwork.

In bindData of FeedIndexDynamicItemViewCard0, the cover is only touched when data.getCoverImage() is non-null; in that case BirdImageLoader.loadImage is called with the URL. When the cover is null, nothing happens, so the ImageView keeps whatever drawable it held from its last binding. The existing comment even says so. Since card views are probably recycled in a list, a coverless drama ends up showing a stale image from an unrelated item.

I'm adding an else branch that calls coverImage.setImageDrawable(null), and rewording the comment to match. A placeholder drawable could be an option, but none is referenced here, so clearing is the smallest honest fix. One thing still needs a look: whether BirdImageLoader keeps a pending request on the view that could finish later and overwrite the cleared state. A test should bind an item with a cover, then rebind the same view with a null cover and check that the drawable is null.